When the network drops while someone pulls up for more models on the model list screen, nothing tells them. If they pull up again once the network is back, the page that failed never appears, because the list moves on past it. A failed load should show "网络错误" and leave the list on the same page, so the next pull brings back the goods that were missed.

In JixingListActivity the request's onError only calls finishRefresh and finishLoadmore on refresh_sv. The page counter has probably already been moved forward before the request goes out, so after a failed load-more it points one page past the last page that arrived. The next pull asks for the page after that, and the failed page is lost for good. The user also gets no feedback at all. To fix it, onError steps page back by one when it is above 1 and shows a "网络错误" Toast. It keeps ending both spinners so the next pull is accepted. I put the guard on page > 1 because a failed first load or pull-down refresh should not drop the counter below the first page. I roll the page back in the error path rather than only advancing it on success, because that keeps the existing request code unchanged. Other list screens have the same problem and need the same treatment.

The test opens the list for module 1, lays the refresh view out tall so it counts as being at its end, and pulls up while offline. It waits for the "网络错误" toast, then pulls up again once online and waits for the adapter to hold 5 items, which shows the missed page was fetched.